The catalog-category bulker has a misspelled local variable, imageSetDefinitinBORepository, in three image-handling methods: adding an image to a category's container, clearing all images of a container, and removing a single image. The product bulker has a similar typo in a field, productCategoryAssignmenPOFactory. These misspellings make the code harder to search, read and review, and they look careless next to the correctly spelled type names. I want these identifiers spelled correctly and consistently with their types, with no change in behaviour.

In the category bulker there are three places that fetch an ImageSetDefinitionBORepository from the definition repository's extensions. Each stores it in a local named imageSetDefinitinBORepository and passes it straight to createImageContainerBO together with the category, the image repository, and the view and type repositories. One place then adds an image to the container. Another calls removeImageBOs on it. The third looks up a single ImageBO by type and view ID. The name is just missing an "o". A search for "imageSetDefinition" skips these locals, and a reader may wonder whether something different is meant. The product bulker has the same kind of slip in its productCategoryAssignmenPOFactory field. That field is assigned from NamingMgr and used for getObjectsBySQLWhere, getObjectByPrimaryKey and create.

The fix is a plain rename to imageSetDefinitionBORepository, matching the type name. I use the same spelling in all three methods so they read alike. I considered going further, for example pulling the repeated "look up extensions, then createImageContainerBO" sequence into a helper, since all three methods repeat it. That would mix a structural change into what should be a trivially reviewable fix, so I leave it out. The argument order in each createImageContainerBO call stays as it is; only the variable name changes.

The three locals in the category file are method-local, so nothing outside their methods can refer to them and there is no compatibility risk. The product factory is a private field, so the rename is limited to that class. I still need to rename its declaration, its lookup in the constructor area, and every use in the category-assignment import code. Otherwise the code won't compile. Since a missed occurrence would also fail to compile, the compiler acts as the check. I should also grep for any other "Definitin" or "Assignmen" spellings in related bulkers that other parts of this cleanup might touch.

No new test is really needed, because behaviour does not change. The key point is that the existing bulker tests for category image import, image removal and product-category assignment still compile and pass. If anything is worth pinning down, it is that removing an image for a type and view that has none still returns early without error, and that clearing a container still leaves it empty. Both paths run through the renamed variable.